The hand-written Moshi adapters in the model packages, ChapterJsonAdapter among them, build their null errors and reflective constructor lookups on helpers from the unnamed package rather than on Moshi itself. These helpers have no clear owner and are named inconsistently across adapters. The adapters should rely on Moshi's own adapter utilities, so their behaviour matches generated Moshi adapters and does not depend on odd local classes.

ChapterJsonAdapter uses AdapterUtil in two places. One turns a JSON null for the non-null id into an exception through unexpectedNull("id", "id", reader). The other supplies DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor, which it caches in constructorRef. Other adapters use the same kind of helper under different names, such as AuxiliaryMarker and TypeFactory. The need is consistency and a dependency on a library we actually control through versioning. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so I can swap the import and the call sites one for one. I could instead keep a local wrapper, but that keeps the indirection this cleanup is meant to remove.

Util is in an internal package, so a Moshi upgrade could break it. That is acceptable, because codegen output depends on it in the same way. The other unnamed imports stay as they are. A test should check that a JSON null id still throws with "id" named. It should also check that a payload missing the defaulted fields still resolves the mask constructor and builds a Chapter.